Several call sites on the home screen no longer line up with the shared UI helpers, the push-notification SDK and the preferences store they use. They pass named arguments and use accessors under names those APIs do not declare, so the screen cannot build. The same drift appears on other screens. I want the home screen's calls brought back in line with the current APIs so the app compiles again. The rounded buttons, the device-model push tag and the timed device-name lookup must all look and behave exactly as they do now.

The home screen styles four buttons through setupRoundedRectangleUI: the campaign, navigate-by-category, search-by-phone-model and current-device-products buttons. Each call passes the PT Sans regular font, a MediumBig size, blue text, a white background and a 1-wide accent_grey border. The named arguments are personalizedFont, textColorEnabled/Disabled, backgroundColorEnabled/Disabled, strokeSize and strokeColorEnabled/Disabled. The helper's signature probably uses font, textColorIdUnpressed/Pressed, backgroundColorIdUnpressed/Pressed, borderWidth and borderColorIdUnpressed/Pressed. Kotlin rejects named arguments that do not match the declaration, so these calls fail to compile. The other screens show the same pattern: createShape wants color, cornerRadius, borderWidth and borderColor, getPriceSpan wants priceValue, fontInfo, textColor and append, and setPersonalizedFont takes size and font.

I could add an overload or default-argument shim to the helper that accepts the old names. That would keep two vocabularies alive for one function, and the other screens are already moving to the declared names. The simplest consistent fix is to rename the arguments at each call site. The values themselves stay unchanged.

One mapping needs care. The old names spoke of enabled and disabled states, but the helper's parameters are about pressed and unpressed. Those are different states, so the rename is not purely cosmetic. In practice it makes no visual difference here: every pair passes the same colour for both states (blue text, white background, accent_grey border). The buttons will look the same whichever state they are in. I will map Enabled to Unpressed and Disabled to Pressed so the order stays readable, while knowing the colours are equal anyway.

Two non-UI accesses need the same treatment. The segmentation tag is set through OneSignal.getUser().addTag("device_model", deviceName). The SDK's Kotlin surface probably exposes the user as a User property, so the call becomes OneSignal.User.addTag with the same key and value. The retrieval check reads prefData.nextDeviceNameRetrievalDate as a property. The preferences class probably declares a getter function instead, so this becomes getNextDeviceNameRetrievalDate(). The logic around it does not change. The value is still an epoch time in milliseconds, and the lookup still runs only when System.currentTimeMillis() >= that value. It runs only when calledFromSetupViews is true and the device name is null. The btnChangeDeviceModel font call already matches and needs no change.

This file is one of several. The profile settings screen passes clickable parts positionally through a spread array and calls isSubscribedToPushNotifications() as a function. The invoice details screen uses the new createShape and getPriceSpan names. The order details screen uses isFirstTimeOpen and isLegalPerson(). Anything else in the project that calls these helpers still needs a look so the whole build compiles, not just this screen.

Most of this is enforced by the compiler, so a successful build covers the renamed arguments. What a test should pin down is behaviour that could silently shift. When deviceName is set, the "device_model" tag must be added with that name. When it is null and calledFromSetupViews is true, the lookup must start only once the stored retrieval time is at or before the current time, including the exact-equality boundary. A quick visual check of the four buttons should confirm the colours and border width are unchanged.